A periodic RealtimeThread misbehaves when its start time is already behind the clock. If the PeriodicParameters give an absolute start that has passed, the first periods count as missed at once. The deadline timer also does not start from the moment the thread actually starts. A periodic thread should begin its first period no earlier than now, so waitForNextPeriod keeps the period and reports overruns correctly.

Today startOfPeriodMicros comes from the release parameters' start time, converted from milliseconds and nanoseconds to microseconds, or from the current time when there is no start. That happens in the constructor and again in what is probably resetStartOfPeriod. Nothing stops that value from lying in the past. A start given as an absolute time that has gone by makes the period arithmetic believe several deadlines have already elapsed. I want a past start to count as now, so in both places, after the value is chosen, I take the larger of it and the current time in microseconds. I keep one rule in both paths rather than rejecting past starts, because a thread built early and started later is a normal case. I also extend the comment to say so.

The second issue is timing. The deadline is armed relative to construction, not to when the thread runs. Right after super.start() in start(), I call resetDeadlineTimer so the first deadline counts from the real start. I still need to check that this is fine with the scoped-memory handling around it. A test should pin down that five waitForNextPeriod calls on a 50 ms period all return true and take at least 200 ms. It should also check that a 120 ms pause gives false without a miss handler, and that a miss handler runs.